When a buyer applies again for a return or exchange on an order, the request always goes out as type 2, whatever they picked in the type dialog. An exchange should be sent as an exchange, and anything else as a return. Otherwise the backend records the wrong kind of request.

At the moment submitApply in ApplyReturnOrChangeShopActivity hardcodes returnRequest.returnType to 2, and a comment says every request from this screen uses that type. The screen does have a type dialog whose choice is written into mTvType, but submitApply never reads it. So the user's pick is lost. I'll derive the type from mTvType's text: "换货" maps to 3 (exchange), and anything else maps to 1 (return). Return is the fallback because the screen is opened from the "申请退货" button. Reading the label is a bit fragile. A stored field set by the dialog would be cleaner, but the dialog's click handlers would still need a look before I change them, so keeping the fix inside submitApply is the smallest step.

The test drives the whole flow for order 8003. It opens the type dialog and clicks tv_return_price, picks the reason "其他", enters 25.8 as the amount, submits, waits for the activity to finish, and then asserts that the stored request has returnType 3. That assertion only holds if tv_return_price sets mTvType to "换货". That is probably the case, but I should confirm it.